MapUtils.mapOf only accepts KeyValue entries, so pairs built under the other pair spellings cannot be turned into maps. There is also no equivalent of Kotlin's toMap for an iterable of pairs. Any pair spelling should work with mapOf, and a list of pairs should convert to an ordered map in which the later pair wins on an equal key.

Right now mapOf takes a KeyValue[] and puts entry.key and entry.value into a LinkedHashMap sized at twice the array length. That ties it to one spelling of the pair. The code also builds pairs as KeyValuePair, and those never reach mapOf. I'll have KeyValue and KeyValuePair both extend one common pair class that holds first and second. mapOf can then take an array of that base type and read first and second. That is simpler than adding an overload per spelling, and KeyValue still keeps its key and value fields, so existing readers of those fields keep working.

Next I'll add toMap(Iterable), which casts each element to the base pair class. An element that is not a pair will throw ClassCastException, which is acceptable. Callers that passed KeyValue[] probably still compile, because Java arrays are covariant, but that needs checking. Tests should pin down that insertion order is kept, that a later duplicate key replaces the earlier value, and that both spellings are read the same way.